The AskForm vendor lookup commands, "vendorno" and "vendornoPingu", return vendor evaluation output to any logged-in user. A user who lacks the vendor-evaluation permission can still pull these reports. They should get a clear permission error, while authorized users see the output as before.

In AskForm, the "vendorno" branch runs DbUtil.doSEL with the caller's sql, mod and xsl, then stamps today's date onto the result. The "vendornoPingu" branch reads vendorno, STARDATE and ENDDATE and produces the per-vendor evaluation. Neither branch checks privileges first, so the evaluation export is open to every session. I'll put a check on us.hasPriv("BookCategory_vendorPingu") at the top of each branch. On failure it returns xmlUtils.errorHTML with "您没有输出书商评估的权限！", closes the connection, and returns before any query runs. Checking per branch means the other commands are left alone. Closing con on that early exit matters because the normal path probably closes it later.

In AcqJobsTest.vendorEvaluation, both steps get posted with identical parameters from two sessions. The list-only operator's response has to contain the permission message. The default test user's response has to contain the seeded vendor's NAME element, which proves the check denies one user and still lets the other through.